The enum-backed value types, such as MACInfo and its nested Underlying, still override the old base-class hooks for cloning, equality and hashing. The base Object/EnumValue API now uses different names. Because of that, these overrides either fail to compile or never run, so copy, equality and hashing would silently fall back to defaults. They need to match the current base API again.

Right now MACInfo.copy() and Underlying.copy() call memberwiseClone(). Both classes define protected valueEquals(Object) and computeHash(). Underlying compares mValue and hashes to Underlying.class.hashCode() + mValue, and MACInfo's hash returns 0. The base type probably renamed these hooks to cloneObject(), isEqual() and getHashCode(). Sibling types such as MultiFlag, PersonalizeFlags and LayoutFlag are being moved the same way, and some of them used valueHashCode instead of computeHash. If I keep the old names, the methods stop being overrides, and equality drops to whatever the base does. I'll rename rather than add forwarding shims, because the old names would otherwise linger as dead methods.

The method bodies stay as they are, so the null and exact-class checks and the hash formulas are preserved. Both the nested Underlying and the outer MACInfo need the same treatment. Any other generated enum types that still use the old names need a look too. A test should check that two Underlying instances with the same mValue compare equal through the base equals, with matching hashes. It should also check that a different class or null is unequal, and that copy() returns a distinct but equal instance.